On the card screen, a loyalty card whose barcode is stored in PDF417 format shows its number, but the barcode image stays blank. Cashiers need to scan that code, so PDF417 cards should get a drawn barcode like the other formats do.

Opening a card shows a row with the card number as text and an ImageView with id image next to it, where the barcode bitmap goes. A PDF417 card probably reaches that row without a bitmap ever being set. The cause may be that the renderer's format handling skips PDF417, or that it fails on that format's wide, non-square shape. I still need to look at the generation code to find out which. Whatever the fix in the renderer turns out to be, I want a test that covers the whole screen, not only the encoder.

The test stores a LOYALTY card named "Library Card" with a PDF_417 barcode holding "12345678" and opens it. It waits until that text appears, then takes the parent row of the text view and reads its image. It settles again until the drawable is non-null, because drawing may finish after the text does, and asserts that the image has a drawable. The test does not check the pixels. It only pins down that something gets drawn instead of the image staying empty.